In the member list, tapping a member's head button sometimes opens the wrong member and saves the wrong mobile number. This happens once rows have scrolled and their views have been reused. A tap should always act on the member whose name that button currently shows.

In bindMemberView the head button's text comes from items.get(position). The click listener then captures the final position parameter and uses it both for CardInfoStore's setMobile and for the showUser call on GDLbsActivity. With a BaseAdapter, row views and their ViewHolder2 are probably recycled. If the listener is set only once when the holder is created, or otherwise outlives the bind, it keeps a stale position. The button then shows one member while the tap acts on another.

I will store the position on the button itself with setTag on every bind. In the click handler I will read it back from the clicked view's tag, so the handler always uses the current binding. Rebuilding the listener on every bind would also work, but the tag keeps the fix small. It also doesn't depend on where the listener happens to be created.

The tag has to be set before the null check on items, so recycled views never keep an old value. The unboxing cast assumes the tag is always an Integer. A test should bind a recycled holder to a new position, click it, and check that the mobile and user match the new position.